CropImageView exposes its two key operations under the opaque names f() and e(int). Every caller has to guess what they do, and comments are being written to explain them. Callers should be able to reset the crop rectangle and rotate the image through method names that say what they do.

Right now CropLoadCallback calls cropImageView.setImageBitmap(activity.selectedBitmap) and then cropImageView.f(). The existing comment says this runs after the bitmap is set so that it applies to the new image, which tells me f() resets the crop rectangle for the fresh bitmap. MaskBlendImageTask and FrameCacheTask follow the same set-bitmap-then-f() pattern. The click listeners call e(90) for a 90-degree rotation. I'll rename these on CropImageView to resetCropRect() and rotateImage(int) rather than adding wrapper methods around the old names. Wrappers would leave two names for the same operation, and the unclear one would keep turning up in new code.

This is a pure rename, so the order stays the same: the reset still runs after setImageBitmap, and setFixedAspectRatio(true) still runs afterwards where it did before. Both branches in CropLoadCallback need the update. Any other call sites of f() or e() across the project still need a look so that everything compiles. A test should check that the crop rectangle matches the new bitmap after a load, and that a rotate click still turns the image by 90 degrees.